The bottom navigation handler in HomeBottomMenuActivity casts `this` to HomeBottomMenuActivity before calling each menu handler, even though it already runs inside that class. This clutters the code and draws compiler warnings. I want the redundant casts gone and the behaviour left exactly as it is.

The item-selected handler branches on itemId for page_1, page_2, skills, book and school. Every branch calls its menu method through `(this as HomeBottomMenuActivity)`. The method is a member of HomeBottomMenuActivity, so `this` already has that type. The cast can never fail and adds nothing, and Kotlin probably flags each one as a "no cast needed" warning. Calling menuLearnClicked, menuPlayClicked, menuSkillsClicked, menuBooksClicked and menuSchoolClicked directly resolves to the same members on the same receiver.

Nothing else in these branches changes. The setLearnMenuActive and setLearnMenuInActive calls, the `return true` statements and the Log.e call in the school branch stay the same. The school branch still has no `return true`. I am keeping that as it is, because this cleanup should not touch control flow. No new test is needed. The existing navigation behaviour, meaning each tab opens its screen and the learn menu state toggles correctly, should still hold.